OrderEvent calls RxJava and EventBus through cryptic short names: a type `d_2` imported from `io.a`, and methods `c`, `a` and `b`. Nobody can read or maintain it this way, and it probably won't build against the real libraries. The class should use the libraries' real public API and keep the same behaviour: post success and failure events, and load order details, passing on only successful responses.

Today OrderEvent imports `io.a.d_2` and uses it as the return type of `loadBorrowOrderDetail` and `loadOrderDetail`. Each of those takes the ApiClient2 call, applies `.a(response -> response.success())` and then `.b(response -> response.getData())`. `postSuccess` and `postFailure` call `EventBus.getDefault().c(...)` with types 1 and 0. From the lambdas, `a` is a predicate and `b` is a mapping, so they are RxJava's `filter` and `map`. `d_2` is the stream type, and `c` is EventBus's `post`. I'm using `Flowable` for the stream type because ApiClient2 is being moved onto `io.reactivex.Flowable` alongside this.

The fix is to use the real names: `Flowable`, `filter`, `map` and `post`. The behaviour stays the same. A failed response is still dropped rather than raising an error, so subscribers just get nothing. I'm not changing that here. The callers of these two methods probably still use the short operator names and need the same renaming. ApiClient2's getter return types need a look too, to confirm they yield `Flowable`. A test should check that `postSuccess` delivers an OrderEvent with type 1 and `postFailure` one with type 0. It should also check that a failed response emits no detail object.